The package live detail page does not show the project's short introduction under its title; only detail pages backed by a web view fill it in. Every detail page, packages included, should show the plain-text introduction, with HTML tags stripped and surrounding whitespace trimmed.

In `WebViewInsViewProxy.setData`, after `super.setData(data)` and the null check, the code fills `mTvProjectIntroduce`. When `data.getIntroduce()` is not empty, it runs the text through `Html.fromHtml`, converts the result to a string and trims it. Only proxies that extend this web-view class get that step. The package detail view probably does not go through it, so its `tv_project_introduce` stays blank. The field is probably declared on the shared base proxy that `WebViewInsViewProxy` extends, so I will move the introduce logic into that parent's `setData`. Every subclass then gets it, and I avoid copying the block into the package proxy. Once the parent handles it, this class has to drop its own copy, along with the now-unused `Html` and `TextUtils` imports. Otherwise the text is set twice.

The moved logic must keep the existing behaviour. It skips empty or null introductions, so placeholder text stays in place, and it strips HTML and trims the result. I still need to confirm that every view using the base class has `tv_project_introduce` in its layout, or add a null guard. The package live detail test should assert the exact plain introduction text, "视频课加提高班，一次购齐。".